ShareScheduleFragment has a few local names that are misleading or pointless. The request envelope for the scheduled-rides call is named `requestWS`, the same as the API method it is passed to. The serialized ride handed to the details screen is called `str`. The application reference is stored only to read one property from it. This should be tidied so the code reads clearly, and behaviour must stay exactly the same.

The fragment casts `mActivity.application` to `MvpApp` and keeps it in `mApplication` only to read `configService` from it once. It then builds a `RequestGenericEnvelope` from `listaCorridaAgendada(filters)` and stores it in a local called `requestWS`. That local is passed straight to `getBaseInterfaceApi().requestWS(...)`, so the call reads as `requestWS(requestWS)`. In the ride-details navigation, the Gson output sits in `str`. None of this is wrong, but it is noise. I'll inline the application cast into the `confService` declaration, rename the envelope to `envelope`, and rename the JSON string to `jsonRide`. This matches the same kind of cleanup in sibling classes like RideDetailsFragment and RatingBottomSheetFragment.

Nothing about behaviour changes. The "ride" and "canRating" extras keep their keys and values. The request code stays `Constants.REQUEST_SCHEDULED_CODE`, and the enqueue callback is untouched. The only risk is a stray reference to an old name, which the compiler would catch. `mApplication` needs checking for any other use in the `run` block before it goes. No new test is needed beyond confirming the scheduled list still loads and opening a ride still passes the same extras.